In the effect view that plays queued entrance effects one after another, a failed playback stalls the queue. The error is logged, but the failed effect stays and nothing after it plays. A failure should end that effect and move on to the next, advancing only once per effect.

Right now `onFailed` only logs through `LogUtils.e`. The queue advances only in `onVideoComplete`, which calls `removeEffect()` and then `playEffect()`. If the player reports a failure and never reports completion, the queue head is never removed and every later effect in `mQueue` is stuck. The simplest fix is to have `onFailed` run the same completion path. But the player may call `onFailed` and then `onVideoComplete` for the same failure. Advancing twice would drop an extra effect or start two plays.

So I'll add a `playing` flag. I set it just before `animView.startPlay(result)`. `onVideoComplete` returns early when the flag is clear, and otherwise clears it and advances. That makes advancing once per started play, whatever mix of callbacks arrives.

Tests should cover three cases: a failure alone advances to the next effect; failure followed by completion removes exactly one item; normal completion still works. I also need to check whether any other path in `playEffect` bails out before `startPlay`. Such a path leaves the flag clear, so a stray completion from an earlier play can't advance the queue by mistake.